The public static callback list on PermissionActivity is named callbackLList, with a stray doubled "L". The name looks like a typo and is awkward to read. Callers such as JlRealPermission have to reference it directly, so it should carry a clean, correctly spelled name.

PermissionActivity keeps a static list of PermissionCallback entries indexed by DATA_ID. JlRealPermission.startActivity takes the list's current size as the id, appends mCallback, and sends the id in the intent. In onRequestPermissionsResult the activity bounds-checks mDataId against the list size before fetching the callback. The only problem is the identifier callbackLList, which is misspelled. Because the field is public and static, renaming it is a source-level change for every caller. I'm renaming it to callbackList and not adding a deprecated alias. An alias would be a second static reference to the same list and would keep the typo visible.

Every reference has to move together: the declaration, the javadoc link in the class comment, the bounds check and get in onRequestPermissionsResult, and the size/add pair in JlRealPermission.startActivity. Any other code that touches the old name still needs a search. Behaviour should not change at all. The index-as-id contract and the "never remove entries" rule stay as they are. A test only needs to confirm that a requested permission's result still reaches the callback registered under its DATA_ID.